Editing a logged cardio workout loses information. The duration field opens with the stored seconds still attached (for example "00:45:00") and not in the hours:minutes form the picker uses. After saving, going back shows the old workout and duration, because only some fields are copied back. The edit screen should show the duration as hours:minutes, and after a save every edited value should appear.

Right now the duration input on the edit page gets `myData.getDuration()` unchanged, and that is the stored hours:minutes:seconds string. The duration picker reads and writes hours:minutes, so the field opens in a form that does not match what the picker produces. I'll strip a trailing ":ss" with a regex that only matches the full three-part form. Anything else stays as it is, so a value that is already "hh:mm" or odd is left untouched. The comment will say that stored seconds are dropped and that "00:45" is saved back as "00:45:00". I'm assuming the save path adds the ":00" back, and I still need to check that.

`updateOriginalData` copies back only date, time, calories, distance and speed. The back button then shows the old workout and duration. I'll also copy `finalWorkoutID` and `finalDuration` into `myData`. `CardioData` needs a `setDuration` for this, and it probably already has `setWorkout`. A test should edit a record's workout and duration, save, and check the detail shows the new values. It should also check that the field opens without seconds.